The IronSource banner adapter, like the other banner adapters, reports load, show and dismiss events to the mediation layer with bare integers (1003, 1001, 1002). Nobody reading the adapter can tell what those numbers mean without looking them up elsewhere. A typo could send the wrong event with nothing to catch it. The wanted outcome is that these callbacks name the event they report. What gets sent to listeners must stay exactly the same.

Today the IronSource banner listener passes literal codes to callback(). It sends 1003 in onAdLoaded, after trackAdRequestSuccessed() and before advertAdapterState becomes LOADED. It sends 1001 in onAdScreenPresented, and 1002 in onAdScreenDismissed, after bannerState resets to NONE and before loadBannerAdvert(). The only clue to what each number means is the method name in the log string next to it. The same pattern repeats in the IronSource Max, bomda, nivolppa, nivolppa Max and Yodo1 banner adapters. The nivolppa Max adapter also sends 2002 for paid revenue. Fixing only this file would leave the others inconsistent, so I'm replacing the literals in all of them together.

The codes should be named constants in one shared event class, Yodo1MasAdEvent in com.cyrevik.mas.event, so every adapter refers to the same definition. The other option is a private constant per adapter. That would just move the magic numbers around and let them drift apart. Each constant must hold exactly the value it replaces: CODE_LOADED for 1003, CODE_OPENED for 1001, CODE_CLOSED for 1002 and CODE_PAY_REVENUE for 2002. Anything downstream probably still switches on the raw integers, so I should check how callback() and its listeners interpret these values before relying on the names.

Nothing about ordering changes in this adapter. The state resets and the reload after dismiss stay where they are, and the log messages stay the same. A test should fire onAdLoaded, onAdScreenPresented and onAdScreenDismissed on the listener and check that callback receives 1003, 1001 and 1002 respectively. It should also check that the constants equal those literals, so a later edit to the event class can't silently change what listeners see.